The shared base types and helpers have been renamed: the list element type in the httpresult package, the web intent's URL setter, and several adapter methods. As a result, ShoppingGoodsFragment and its sibling goods tabs no longer compile against them. The tabs need to build again with unchanged behaviour, so that tapping a guide row still opens its link and update still loads the chosen navigation id.

ShoppingGoodsFragment holds its rows in an ArrayList of IBaseBean. Its item click casts the row at position minus the header count to HomeGuideListBean and passes link_url to WebIntent.setPageUrl. It also overrides update, refreshData and loadMoreData from TabGoodsPagerFragment with package-private visibility. The shared code now exposes ViewStateProvider in place of IBaseBean and setTagUrl in place of setPageUrl. The base class's three abstract methods are probably public now as well. If so, the package-private overrides would fail as weaker access. So I switch the import and the dataList element type to ViewStateProvider, call setTagUrl, and make the three overrides public.

A local alias or wrapper would only hide the rename, so I follow it directly. HotSalesGoodsFragment needs the same visibility and type changes. MallGoodsFragment2, ProductTryMyTryFragment and YZProductSearchFragment also need the adapter renames: addAll becomes addItems, removeAllData becomes clearItems or clear, and getData becomes getItems. I still need to check that HomeGuideListBean implements ViewStateProvider, or the cast breaks. The dataList field is public, so any outside code that reads it as IBaseBean needs a look too. The main proof is that the module compiles. A light test should check that a tapped guide row still passes its link_url to the intent, with the header offset applied, and that update stores the id and triggers loadData.